The positive-rating percentage in the scrap-parts match list sometimes shows floating-point noise. A rate like 0.57 displays as "56.99999999999999%" instead of "57.0%". The label should show the clean percentage the fraction represents, because the long digit string looks broken to users.

Right now the adapter takes info.storePraiseRate, converts it with doubleValue(), multiplies by 100.0 and appends "%". Many decimal fractions have no exact binary double, so the product often picks up a tiny error. For example 0.57 * 100.0 gives 56.99999999999999, and string concatenation prints every digit of it. The comment next to the call says 0.5 should read "50.0%", so the intended format is a plain double with a trailing ".0" where that applies.

I'll do the scaling in decimal by wrapping the double with BigDecimal.valueOf and moving the point two places right. valueOf goes through the double's shortest string form, so 0.57 becomes exactly 57, and converting back with doubleValue() prints "57.0". That keeps the existing "50.0%" style. A DecimalFormat would change the look, for example by dropping the ".0", and the comment documents that style. Going through doubleValue() first works whatever numeric type storePraiseRate is. It also needs a java.math.BigDecimal import. A null rate still throws as before, and that should probably get a separate look. A test should check that 0.5 gives "50.0%", 0.57 gives "57.0%", and 1 gives "100.0%".